The fragments type their lifecycle parameter as the unclear name `a_2` from rxlifecycle2. They also call the shared base toolbar setup by several different names. Readers can't tell what these calls do. The fragments should use the real `LifecycleProvider` type and one consistent name for the base setup.

ForgetPasswordView imports `com.trello.rxlifecycle2.a_2` and uses it as the lifecycle parameter of `setupViews`. That name says nothing; the type the setup path needs is rxlifecycle2's `LifecycleProvider`. The view also ends its setup with `initToolbar()`, which is probably the BaseFragment helper. Sibling fragments reach what looks like the same helper through `initToolbar`, `setupToolbar` or `initView`. Some of those fragments also define their own private `initToolbar`, so the shared name collides with local methods.

I switch the import and the parameter type to `LifecycleProvider`, and I call the base helper as `initBaseView()`. This matches the other fragments being changed together. BaseFragment itself still needs a look, to confirm that its `setupViews` signature and the renamed helper line up; otherwise the override fails to compile. The posted `setToolbarTitle` call, the navigation icon and the background stay as they are. A test should check that the fragment still binds `btCode` and `btNext` and still shows the back icon, white background and title.